Presenters such as registration, login, punch home and worker track call `bindObservableEvent` on each request and then subscribe to the original observable. The binding therefore probably never applies to the stream that is observed and subscribed. Responses can still reach a presenter or view after it is gone. Every request should subscribe through the bound stream so the binding actually takes effect.

Right now each request method builds an observable, passes it to `bindObservableEvent(observable)` as a standalone statement, and then calls `observable.observeOn(AndroidSchedulers.mainThread()).subscribe(...)` on the original reference. RxJava operators return new observables rather than changing the one they receive. So whatever `bindObservableEvent` attaches, probably a lifecycle or event-based termination, lands on a stream nobody subscribes to. The `ScaffoldSubscriber` callbacks in `RegisterPresenter` (sms code, register token, save register info) and the similar ones in other presenters can still fire after teardown.

The fix is to chain `.observeOn(...)` directly onto the result of `bindObservableEvent(...)`, putting the leading dot on the next line so Kotlin continues the expression. I prefer this to reassigning a local, because it keeps every call site the same shape and removes the chance of subscribing to the wrong reference again. It only works if `bindObservableEvent` returns the bound observable with the same element type, so `ScaffoldSubscriber<UserTokenBean>` and the others still type-check. I still need to look at and adjust that method in the base presenter. Every other caller across the project needs the same change, since any leftover statement-style call would quietly keep the old behaviour. A test should show that after the view or lifecycle ends, a pending request no longer delivers `onNext` to the subscriber, while a normal request still delivers on the main thread.